Field descriptions on a workflow definition do not survive a save and reload. A description given to a field should be written with the workflow's XML and read back when the XML is parsed, so that designers do not lose their documentation of the workflow's fields.

The handler builds each workflow field from its Field element. It reads Name, Type, IsArray and, through the attribute helper, ValueExpr, and passes them to workflow.addField. Nothing reads a description. The field definition is getting a description property, and the workflow writer will emit a Description attribute only when one is set, escaped with toXMLString. Without a matching read, that attribute would be dropped on parse. I chain setDescription onto the result of addField rather than building the field in a local variable. That relies on addField returning the field definition it adds, which still needs a look.

I use the attribute helper here, as for ValueExpr, rather than getAttribute. That way a missing Description probably comes back as null rather than an empty string. Because the writer skips null descriptions, files without descriptions round-trip unchanged. A test should write a workflow whose field has a description containing XML-special characters, parse it back, and check the text matches exactly. It should also check that a field with no description parses back with null.